On machines with a locale that uses a comma as the decimal separator, such as German, the pump file stores the time between pumps as "0,3" instead of "0.3". That value does not read back correctly. The saved time must be written the same way on every system so the file loads again.

The writer in EnigmaPumpDataIO stores the BETWEEN row as the time in milliseconds divided by 1000, formatted with String.format("%.1f"). It passes no locale, so the default locale decides the separator. Under Locale.GERMANY a time of 300 ms comes out as "0,3". The CSV writer probably quotes that because of the comma, and the reader probably parses it as a plain decimal. Either way the value does not reach 300 again. The fix is to give the format call an explicit locale, Locale.US, so the separator is always a dot and the file looks the same everywhere.

I could instead change the reader to accept commas. But that leaves the written files different from machine to machine, and other readers of the format would still break. It is better to fix the writer in one place. The test should set the default locale to GERMANY, write a PumpData with time 300, read it back, and assert 300. It must restore the previous default locale in a finally block so other tests are not affected.